Posting the contact form reports failure whenever the server answers with anything other than a 200, even when it has accepted the message, for example with a 201 or 204. A GET that returns an empty body also fails instead of being treated as empty text. On failure, the form and the promotions list each show a different message. Sending should count as done whenever the server accepts it, and every screen should show one shared offline message. The live player should keep the default album picture rather than downloading cover art.

Today `a` opens the connection, writes the form when there is one, and throws an IOException for any response code other than 200. For a POST it then returns null without reading the reply. For a GET it returns `next()` of a Scanner with the `\A` delimiter, so an empty body throws NoSuchElementException rather than an IOException. `c` counts only an IOException as "not sent", so a 2xx other than 200 is wrongly reported as a failure.

I will drop the explicit status check and always read the response stream. For error statuses, `getInputStream` throws an IOException on its own, so the catch in `c` still reports real failures. I will guard the Scanner with `hasNext()` so that an empty body becomes "" instead of an exception. A POST now returns the body too, which no caller seems to use. Reading it also means the request waits for the reply to finish, which seems acceptable. The player's caller catches Exception broadly, so `new JSONObject("")` failing there is handled, but in the promotions fragment Gson turns "" into null, and the UI-thread loop over `promotion.result` would then throw outside the catch. Building the URL inside the worker thread instead of before it is only a simplification. I will make the same move in the other callers.

The failure toast in `c` switches to R.string.offline, and the promotions list does the same. That string must exist in the resources, and whether `not_sent` and `not_loaded` are still used elsewhere needs a look. In the player I will drop the separate cover download and its Bitmap field and always show R.drawable.album. Tests should pin down four cases: `a` returns "" for a 204 or an empty body, returns the text for a 200, throws for a 500, and `c` runs `sent` after a 201.